DeviceConnector no longer matches the rest of the device layer. The record model it uses has been renamed to MoikitDrinkRecord and the scanner's device collection is now deviceList, so DataCallback and DeviceCallback no longer line up with it, and the build breaks. There is also no way for callers such as the cup screens to drop an active cup connection through the connector itself. Bring the connector back in line with the shared model and callbacks, and let callers disconnect through it.

Right now DeviceConnector imports com.midatra.model.DrinkRecord. Its onUserRecords override takes a List<DrinkRecord> and passes it to readListener.onReadUserRecord. The DataCallback and DeviceCallback interfaces now declare those methods with List<MoikitDrinkRecord>, so the override no longer matches and the forwarding call does not type-check. initCache and the address lookup in connect still read cache.devices. The BleManager instance now exposes the list as deviceList, which is probably a field rename there. In the address lookup, the loop walks the list, compares each entry's address with paramString, copies that entry's type into deviceType and stops at the first match. I keep that behaviour and only change the field name. The null check on cache also stays before the loop.

Beyond the renames, I'm adding a public disconnect() that calls cache.disconnect() when cache is non-null. That mirrors how connect already guards on cache. I put it on the connector rather than having callers reach into BleManager, so the UI keeps one entry point. Before relying on it, I still need to check that BleManager actually has a disconnect method.

DataCallback also renames onError, readBaseInfo and writeBaseInfo. If DeviceConnector overrides those, it probably needs matching updates elsewhere in the file.

Tests should cover three things. onUserRecords should forward the same list to readListener, and do nothing when readListener is null. The address lookup should pick the type of the first matching entry in deviceList. disconnect() should be a no-op before initCache.